When NavActivity is opened with a link, the user can end up with several copies of the main screen stacked up. This happens when no live main screen exists and there is no account, no link, or the link fails to route. A link with the "alimama" scheme can also open twice, once by the normal processor and once by the default handler. The saved main-screen reference can also be cleared by the wrong instance when an old MainActivity is destroyed after a new one has registered. Each action should open exactly one screen, and the reference should stay correct.

Right now onCreate starts MainActivity whenever sMainInstance is null or finishing. It then goes on to the routing logic, which starts MainActivity again in three cases: no accounts or no active account, a null uri, or any exception while routing. So a cold launch through NavActivity with no account can push two MainActivity intents. There is a second duplicate for "alimama" uris. When UriProcessor.getProcessor().invokeUri accepts the uri, the code still falls through to invokeUriWithDefaultHandler with the same uri, so it is handled twice. The comment even says the default handler runs for every non-null uri, including one that invokeUri already accepted. Separately, unregistMainInstance sets sMainInstance to null no matter which instance is passed. An old MainActivity finishing late can wipe the reference to a newer registered one. The next NavActivity launch then starts yet another main screen.

I'll record whether the first block already started MainActivity and skip each fallback start when it did. I'd rather do that than drop the first start. Routing a uri without a live main screen still needs MainActivity underneath, so the first start stays. For "alimama" I keep the invokeUri result and call the default handler only when it returned false, still rewriting the scheme to http in that case. Non-alimama uris keep going straight to the default handler. unregistMainInstance will clear the reference only when the passed instance is the one stored. Whether registMainInstance itself overwrites correctly probably needs a look.

Tests should check these cases. With no live main instance and no account, exactly one MainActivity is started; the same holds for a null uri and for an exception during routing. An alimama uri that invokeUri accepts must not reach invokeUriWithDefaultHandler. One it rejects must reach it with the http scheme. Unregistering a stale instance must leave the current sMainInstance untouched.